The fragments no longer compile against the renamed APIs. The injection entry points and navigation actions have been given screen-specific names, so the generic calls in the direct debits list and its sibling screens fail. The screens should build and behave exactly as before.

Right now DirectDebitsListFragment calls viewModel.inject(this) in onCreate. It also builds its navigation action with DirectDebitActions.actionToDetails. The injection surface has been reworked so that each fragment has its own per-screen injector method. The navigation action has been renamed to describe the list-item tap. Both calls therefore need to move to the new names. I am keeping a per-screen name and not reverting to an overloaded inject, because the sibling fragments are migrating the same way. That includes PendingTransactionsTabsFragment, which used component().inject, and the payee and future-payment screens.

Ordering still matters. Injection has to come before presenter.setView and before directDebitsAdapter.setItemClickedListener, because both touch lateinit fields. onResult keeps ignoring null items and null identifiers. A test should confirm that tapping a row with an identifier navigates to the details destination with that identifier, and that onCreate runs without a lateinit failure.